The push handling in PushManager still uses the legacy null-to-empty string helper from `ext` and the `tracking.FunTrack` event tracker. Those packages are being retired in favour of the shared `app.common2` and `app.log3` modules. PushManager should move to the shared equivalents with no change in behaviour: the same push_enter logging, the same onToken tracking event, and the same token upload.

Today PushManager imports `ext.safe` and `tracking.FunTrack`. It uses `safe()` in two places. The first turns a possibly-null "source" extra into the page_source value for the push_enter SensorLogger call. The second turns the possibly-null token into a string before `uploadPushToken` in `onToken`. `FunTrack.of("MiraiMind-basic").category("push").event("onToken")` with `EventParams.message(...)` records the token callback. The need is to stop depending on those legacy packages. The replacements are `app.common2.safeString` and `app.log3.EventTracker`, and I'm assuming they expose the same shape: an extension on `String?` and an `of/category/event/params/send` chain. I need to confirm that `safeString()` maps null to the same value `safe()` did, probably an empty string. Otherwise a null source or null token would upload or log something different.

I'm doing a straight swap of imports and call sites rather than adding a local wrapper. A shim would just keep the old names alive. The token is still assigned even when null, and only the upload argument goes through the helper. The comment in `onToken` still says the token reaches `uploadPushToken` "through safe()", so it should be updated to name `safeString()`. Other files that use the old helpers probably need the same migration. A test should pin two things. A null token should produce the same upload argument as before. A null "source" extra on a push intent with a goto should still log an empty page_source under "push_enter".